The recent-search response mapping does not compile against the current domain model. It still builds `CarSearch.PrideVelSearch.PrideVelModel2` with a `children` argument. It should build the car-search model the rest of the app now uses, so the module builds again and recent model and grade searches reach the domain layer.

Right now the model item's `toData()` builds `CarSearch.PrideVelSearch.PrideVelModel2` with an empty `children` list. `getModelEntities` then adds one grouped entry per model hash id. That entry's `children` holds the mapped grades and its `PrideVel` name is null. The domain side has moved on: the other response models are being pointed at renamed entities such as `ReductionEntity`, `WarningInfoEntity.History` and `SummaryCar.Etc`. This file has to follow, using `PrideVelModel` and its `grades` parameter. I keep the shape of the output exactly as it is. Model entries still get empty grades, and the grade groups still carry a null name.

I could add a type alias or a second constructor so the old name keeps working, but that would keep two names for one model. Renaming the two call sites is simpler. I still need to check the grouping and the other `CarSearch` mappers against the new names. A test should confirm that plain models map with empty grades, and that each grouped entry keeps its hash id, has a null name, and lists its grades in order.